Screens check connectivity through two overlapping helpers: some call NetworkUtils.isConnected(), others NetworkUtils.isNetworkAvailable(). This comment-publishing screen uses the first. I want every screen on one network utility with a single availability check, so offline handling behaves the same everywhere.

Today the submit branch for R.id.tv_menu_first calls NetworkUtils.isConnected() before the submitting flag is set. When offline, it shows the not_network message and returns, so the user can retry. Other screens do the same kind of gate with NetworkUtils.isNetworkAvailable(), and the web activities also use isConnected. So the codebase probably has two names for one idea and no clear canonical one. I am consolidating on NetworkUtil with isNetworkAvailable(), which is the name only two of the other call sites already use. Here that is just a change to the import and the guard. The early return and its placement before the flag stay exactly as they are.

Every other caller has to move in the same sweep: BaseWebActivity, the reserve web activities, the identification and address fragments, WantActivity, and the NetworkUtils.getContext() users. Otherwise the build breaks. I still need to check whether isNetworkAvailable treats edge states like connecting or restricted networks differently from isConnected, because this screen would inherit that behaviour. A test should pin down that an offline tap shows not_network, leaves the screen resubmittable, and that an online tap proceeds to submit.